The delete-song presenter, like its sibling presenters, is written against unclear single-letter names such as a.c_2, p_, a_ and a, and no longer matches the RxJava library, the data repository or the Song model the project now uses. It should use the standard reactive API and the current repository and Song methods, so the code builds, reads clearly and keeps its delete behaviour.

Today DeleteSongPresenter passes a DeleteSongRequest to DataRepository.execute. It chains .b(a.g.a_2.b()) and .a(a.a.b.a_2.a()), subscribes a c_2 with p_, a_ and a callbacks, and stores the result with subscriptions.a. It is unclear what those names mean. From their position they stand for subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and an Observer's onCompleted, onNext and onError. AddToPlaylistPresenter and PlaylistPresenter are moving to exactly those rx names, and to subscriptions.add. The repository's execute call there becomes readLocalAndCache, so this presenter has to follow, or it will not compile against the shared types. The completion path also reads song.getTitle, and it should probably read getName. I still need to check that Song exposes getName and that BasePresenter's subscriptions has add.

I am keeping the behaviour as it is rather than restructuring the flow. The progress dialog still shows first. Nothing happens when song is null. On completion, callback.onSongDeleted runs before getView().onDeleteResult, because the view clears the presenter there. Any error reports ERROR_PLACEHOLDER and skips the callback. onNext stays a no-op. A test should pin down three things. First, a successful deletion calls the callback and then onDeleteResult with the song's name, in that order. Second, an error produces only ERROR_PLACEHOLDER. Third, a null song subscribes to nothing.